The filter popup on the recharge/payment history screen is held in fields named as if it were a long-press menu, and the method that builds it is named the same way. It is not a long-press menu: it opens when the filter icon is tapped and lets the user switch between recharge and payment history. The misleading names make the screen harder to read and maintain, and invite confusion with real long-press behaviour. Rename the popup, its binding and its setup so they describe the filter menu, with no change to what the user sees or does.

Right now the activity keeps a PopupWindow in `lPressMenu` and the inflated `LayoutHistoryFilterBinding` in `lPressMenuBinding`. They are built in `initLongPressPopUpView`. The popup is shown from the `ivFilter` click listener through `showMenu`, which drops it down under the icon and dims the window behind it. Its two entries, `txtLblRecharge` and `txtLblRayment`, are wired in `initMenuListener`. Each entry dismisses the popup, sets `isPaymentSelected`, and either reuses the cached history list or asks for it again. Nothing here involves a long press. The "lPress" prefix names a gesture this screen never uses, even though the binding's own type and the click trigger both say "filter".

The fix is purely a naming one. I'll rename the fields to `filterMenu` and `filterMenuBinding` and the builder to `initFilterPopUpView`, then update every reference: the call in `onCreate`, `showMenu`, both click listeners in `initMenuListener`, and the body of the builder. I thought about going further, for example folding the builder and the listener setup together or making the fields lateinit non-null. Either would change the structure, not just the names. The existing comment in `onCreate` explicitly relies on the current order, where the builder runs first and `initMenuListener` attaches through safe calls. Keeping the call order and the nullable fields exactly as they are keeps this change behaviour-neutral. That comment mentions the binding by name, so it has to be updated too, or it will point at an identifier that no longer exists. I'm also leaving the odd `txtLblRayment` id alone. It lives in the layout, and renaming it there is a separate change.

The edge cases to watch are the ones the current code already has, and the rename must not disturb them. Ordering matters: if `initFilterPopUpView` stopped running before `initMenuListener`, the safe calls would silently attach nothing. The force-unwrap of `contentView` in `showMenu` still assumes the popup was built in `onCreate`. The window-flag assignment still replaces the popup's flags rather than adding to them. I'm not touching any of these, only the names they go through.

Other files probably change alongside this one. Any other class that copied this popup pattern with the same "lPress" names should get the same treatment for consistency, and that still needs a look. These members are private, so nothing outside the activity can reference them directly. Reflection or string-based lookups would be the only risk, and I don't expect any, but a project-wide search for the old names will confirm it before I'm done.

For testing, what matters is that behaviour is unchanged. Tapping the filter icon should show the popup anchored under it with the background dimmed. Choosing recharge should dismiss the popup and show the recharge list. Choosing payment should dismiss the popup and show the payment list, reusing cached data when the list is non-empty. The back key and outside touches should still dismiss the popup. An instrumentation or UI test that clicks the icon and each entry would pin this down. A compile check covers any reference I miss.